The tilt calculation in MotionAccumulator hard-codes pi as a long numeric literal, and the max-tilt comparison uses a throwaway local named `d`. Both make the code harder to read. I want them cleaned up with no change in behaviour, so future edits are less error-prone.

Right now the tilt delta is computed from the clamped cosine between the previous and current direction vectors, and the arc-cosine result is converted to degrees by multiplying by 180 and dividing by the literal 3.141592653589793. That literal looks like it is the double value of Math.PI, so switching to Math.PI should not change any result while saying what it means. Clamping the cosine with RangeUtils.coerceIn and the NaN and infinity guard stay as they are. Further down, the current max is read into a local `d` before it is compared with the new tilt. I'm renaming it to `maxTilt` so the null check and comparison read clearly. The same `d` pattern in MotionAggregate's hashCode becomes `tilt`.

I'm choosing Math.PI over Math.toDegrees because toDegrees may round slightly differently, and I want the output to stay exactly the same. A test should pin that down. Parallel vectors should give a tilt of 0°, perpendicular ones 90°, and a smaller later tilt should leave maxTiltDeg where it is.